The record list screen does not build against the support library's Fragment and ActionBar APIs. When a list fragment is created through its factory method, the index has to reach the fragment as its arguments so that it survives re-creation. The progress dialog shown while deleting or exporting records, and hidden when work finishes or the list refreshes, has to be tied to the hosting activity. The toolbar's back arrow has to appear when entering selection mode and disappear on leaving it. The second record list fragment has the same problems and needs the same fixes.

Right now the factory method builds a Bundle with the index and hands it to the new fragment through a call named H1. The selection-mode toolbar update calls a method named v on the support action bar with true or false. Both names are unclear, and neither matches the public API I build against. The intent is plain from the context, though: attach the bundle as fragment arguments, and turn the up affordance on in edit mode and off otherwise. So I use setArguments and setDisplayHomeAsUpEnabled. The surrounding logic stays as it is: the title switches between the selected count and the default title, and the select-all icon follows allSelected together with a non-zero selected count.

The progress calls pass getContext() to ProgressDialogHelper. This happens in the handler for msgDone and msgRefresh, and before the pause-then-delete and export flows. A dialog needs a window owned by an activity, and the helper is probably declared to take an Activity, so getContext() is the wrong type there. The fragment already uses getActivity() for CommonUtils.showMessage and supportInvalidateOptionsMenu, so switching to getActivity() matches the rest of the class. I considered casting getContext() instead, but that adds nothing over getActivity() here.

One edge case is the handler. It can run after the fragment detaches, and then getActivity() returns null. I need to check that hideProgressSafely tolerates a null activity, which its name suggests. The show calls run from click paths where the fragment is attached, so they are less exposed.

Other code has to change with this. RecordListFragment2 has the same H1 call in its factory, which puts a mode and a records value into the bundle, and it has the same getContext() progress calls. DownloadListAdapter passes a plain Runnable to PermissionHelper.requestStoragePermissions. It should implement the helper's PermissionCallback with onGranted instead, since that is probably what the helper expects. A test should create each fragment through its factory and check that getArguments() returns the values that were put in. It should also show and then hide the progress dialog through a delete. Finally, it should toggle edit mode and check that home-as-up is enabled in selection mode and disabled when leaving it.